When a nurse types a weight by hand and then a Bluetooth scale sends a new weight, the BMI card keeps showing the BMI from the typed weight. The value that gets uploaded is that old BMI too. For example, with a height of 175, typing 70 gives a BMI of 22.86. If the scale then reports 80, the BMI should become 26.12, both on the card and in the uploaded vitals. A stale BMI that disagrees with the weight on screen is misleading clinical data. Scale readings should recalculate BMI just as typed entries do.

In HomeActivity, a device reading that matches a vital card writes the converted value into that entry of vitalsResponse, flags it for refresh, stamps the reading time, and then broadcasts the "1122" intent so the cards redraw. Nothing on that path touches the BMI. calculateBMI is probably reached only from the manual save path, which is why typing a weight updates the BMI and a scale reading does not. The BMI card therefore keeps whatever the last typed weight produced, and the upload carries that same stale value.

The smallest fix is to call calculateBMI right after the device value is stored, inside the branch that matched the card, and before the broadcast goes out. The refresh then shows the new BMI. I prefer this over having the card adapter derive BMI, because BMI is already stored as its own vital in vitalsResponse and the upload reads from there. Calling calculateBMI for every device reading, including temperature or glucose, is a little redundant, but it keeps the code simple. It should be harmless provided calculateBMI only recomputes from the current height and weight. I still need to check how it behaves when height is missing, for example when no height has been recorded yet.

I also need the same flow to work with BLE readings alongside typed ones. There is a Temperature validation case in the same file that matches a label which probably no longer exists. It should cover "Temperature C" and "Temperature F" so that typed temperatures are validated again.

For the test, I will pull the vitals setup out of the existing BLE test into a helper that opens HomeActivity with the eight cards. The new test sends height 175 from the peripheral, types a weight of 70 through the add-vital dialog, and expects 22.86 on the BMI card. It then sends a weight of 80 from the scale and expects 26.12. Finally it taps upload and checks that the vital_readings row with vital_master_id "4" stores 26.12, which proves the recalculated BMI is the one uploaded and not only the one displayed.